The player fails on several ordinary link forms. A link from the list that points at an .mp4 is played with its "¿" user agent still attached, instead of being split into URL and user agent. A link with no "¿" crashes, and so does a link with no path, such as an empty chapter URL. The alternative stream link should be retried like the others. Leaving the player should release it. When a chapter ends, the next chapter's page should load without freezing the screen. These are everyday channel and series cases, so they need to work and be covered by tests.

The link-handling branch in PlayerKotlinActivity decides whether to split on whether the string contains ".mp4". If it does not, the code splits on "¿" and takes element 1 as the user agent. That gives two failures. An entry like "https://live.example/v.mp4¿UA.V" is never split, so this.link keeps the whole string and the user agent is never set. A plain URL with no "¿" and no ".mp4" reaches get(1) and throws. The real question is whether a separator is present, not what kind of file the link names. So I make the split depend on the string containing "¿". A string without one falls through to playing this.link, which means callers have to set this.link first, and the comment has to say so.

createMediaSource2 has a similar problem. It passes getLastPathSegment() straight into StringsKt.contains. For an empty URL, or any URI without a path, that segment is null. The null check has to come before the "mp3", "mp4" and "ts" tests, and those links then go to the segmented source. Checking the segment only against the plain-source patterns would not help, because the null would still reach contains. An empty "url" extra is a real case: a chapter page with no stream. The player should simply come up with an empty URI and not crash.

Right now fetchStreamLink hands errors to NoOpErrorListener, so a failed alternative-link fetch goes unnoticed. I replace it with a listener that shows the connection toast, "No se puede establecer conexión con el servidor.". NoOpErrorListener's comment no longer describes its only use, so I make it generic. The retry itself goes through the existing contador path. The new test drives the sequence end to end. It fails the first link and checks the .mp4 source with "UA.V". It fails again and waits for the decrypted alternative "https://alt.example/c.m3u8". It fails once more and confirms that the same alternative is played again.

Two more behaviours need a look in the rest of the activity. Destroying the screen should leave the player in STATE_IDLE, so the lifecycle teardown probably has to release it. An ended chapter currently seems to read the next page in a way that holds the UI thread. That read should probably move to a background thread, with only the source swap posted back. I still need to check that the callback invoked as a(true, 4) dispatches the fetch and returns at once.

For the tests, the release test needs access to the activity's player, typed ae. It idles the main looper, expects x.STATE_READY, then runs pause, stop and destroy and expects STATE_IDLE. I need to confirm that an accessor for the player exists or add one. The chapter test gates the "c22.html" response with a latch. It asserts that the ended callback returns in under 4000 ms, then opens the gate and waits until the source is the c22 mp4. TestServer's slowNetwork and await helpers need to exist and behave that way.

I also correct the comment in the existing retry test so it speaks of the alternative link. Across the tests, the things to pin down are: the .mp4 entry splits and carries its user agent, a plain URL plays, an empty URL plays as an empty URI, the alternative link is retried, the player is idle after destroy, and a chapter transition does not block the screen.